Several generated-style classes in the app depend on helpers with opaque names: an interface s1.d_2, an equality helper app.capture.f_2.b, NamedStringBuilder and StringBuilderUtils for toString, and BundleArgs.hasKey. The bottom-sheet filter args class is one of them. It is hard to read and hard to keep in step with the framework types it mirrors. I want it expressed in terms of the standard navigation argument contract, standard Kotlin equality, and plain StringBuilder output. Behaviour must stay the same: equality, the null-key error and the exact toString text.

BottomSheetFilterFragmentArgs currently implements s1.d_2. It reads the optional key through BundleArgs.hasKey. Its equals goes through f_2.b, and it builds toString with NamedStringBuilder.create plus StringBuilderUtils.build. Reading the class means guessing what each of those does. The sibling classes are being moved the same way. The data classes switch to JsonClass and Intrinsics.areEqual, and ActionGlobalBottomSheetFilterFragment now implements NavDirections with getArguments and getActionId. Leaving this class on the old names would make it the odd one out.

So the class will implement androidx.navigation.NavArgs. Its equals will call Intrinsics.areEqual on key, title and filterOptions, in the same order and with the same short-circuit. One point needs care: filterOptions is a String[], and areEqual on arrays is reference equality. That matches what f_2.b does in the other migrated classes, so I keep it and don't switch to Arrays.equals here. toString becomes one new StringBuilder chain. It appends key, title and Arrays.toString(filterOptions) with the same literal fragments, so the output stays "BottomSheetFilterFragmentArgs(key=…, title=…, filterOptions=[a, b])". The key check now calls BundleArgs.hasArgument instead of hasKey. That method probably needs to exist, or be renamed, in BundleArgs, and I still need to look at it and at any other hasKey callers.

The null-key path stays unchanged: key present but null throws IllegalArgumentException with the same message. A test should pin several things. toString must give exact strings, including null fields and a null array. Equality must cover equal and differing fields. A bundle whose key is explicitly null must throw, and an absent key must fall back to the default. The class must also be accepted wherever a NavArgs is expected.